The course category screen no longer lines up with the callback contract that the course view model now reports through. Categories arrive through onCategoriesLoaded and study passes through onStudyPassesLoaded, but the fragment still overrides older method names, so it fails to build, or it would never receive its data. Its tab pager also extends a base class with an unclear name. The screen needs to fill its category tabs again and read clearly.

CourseCategoryFragment3 implements a category callback, probably the course category callback that CourseViewModel reports through. Today it overrides showCategories and onStackListLoaded. The contract now calls these onCategoriesLoaded and onStudyPassesLoaded, so both @Override annotations fail. The study-pass method has a default body in the interface. If I only dropped the annotation, the fragment's version would never run. That makes renaming the overrides the right fix, rather than adding bridge methods or keeping the old names beside the new ones. The dashboard screens are moving the other way: their DashboardView method becomes showCategories, taking a concrete list. Keeping the two names apart probably spares any class that implements both from a clash of signatures, so I will not reuse showCategories here. The method bodies stay as they are. onCategoriesLoaded still checks the list and dismisses the progress indicator before anything else. onStudyPassesLoaded still only checks its argument.

CategoryPagerAdapter extends c0_2, an unclear name. I will base it on androidx FragmentPagerAdapter instead, which makes the pager's behaviour readable. I still need to confirm that its constructor and overridden methods match that class. The file also needs com.appx.core.R for its resource references; I should check that no other R import conflicts with it. The adapter keeps its ordered title list and title-to-fragment map, so duplicate titles would still mismatch positions. A test should pin down that a category result from the view model reaches the fragment, hides the progress indicator, and produces one tab per unique title.